The recorder's progress text ("Подготовка…", "Остановка…") lives in a RecorderState field called `status`, which is easy to confuse with analysis status elsewhere in the app. Rename the field so its purpose is clear when the consultation screen reads it.

AndroidRecorder sets `status = "Подготовка…"` in start() before launching RecordingService. It uses `update { it.copy(status = "Остановка…") }` in stop(), and the state stays active until finished(). The comment in finished() says the reset drops consultationId and status. The word "status" collides with analysis status, for example the `analysis.status == AnalysisRunner.STATUS_DONE` checks in the report screen, so the UI reads ambiguously. I am renaming the field in RecorderState to `phase` rather than keeping the name and adding a second field, because one name for one concept is cheaper to keep straight.

In this file only the two writes and the finished() comment change. The control flow stays the same. Double-start and stop-while-inactive are still ignored. RecorderState itself needs the rename, and probably RecordingService too, since it likely calls update() with phase text. Any screen collecting recorder state also needs checking so it compiles against the new name. A test should check that start() sets active with phase "Подготовка…", that stop() moves to "Остановка…" while staying active, and that finished() clears phase.